The fields and constructor parameters of ScalingListContent are named `content` and `index`, but they actually hold the chip selection callback and the number of seconds for the "Repeat" chip. Anyone reading the class has to trace the code to learn this, and an inline comment exists only to explain the mismatch. The names should say what the values mean. Behavior must stay exactly the same.

ScalingListContent is a ComposableFunction1 that fills a ScalingLazyColumn. It adds the rest-timer header first. Next it adds a ChipItem built from `content`, `index` and mode 0, which is the "Repeat" chip. After that it adds one chip per RestTimers.DURATION_OPTIONS entry. The method reads `this.content` into a local named `onSelect`, and a comment explains that `index` is really the chip's seconds. So the field names say one thing and the code needs a local variable and a comment to say another. The fix is to rename the fields to `onSelect` and `repeatSeconds`. I'll rename the constructor parameters to match and keep their order (int first, callback second), so no caller has to change. The local alias goes away, ChipItem gets the fields directly, and the comment drops the part the names now cover and keeps only the note about mode 0. The Javadoc should also say "repeatSeconds" in place of "index seconds".

The fields are public, so before finishing I need to search for any code that reads `.content` or `.index` on this class and update it. This is a pure rename, so nothing new needs testing. The existing behavior should still be pinned down: the item order (header, repeat chip, duration chips), the repeat chip receiving the constructor's seconds value with mode 0, and the same callback going to every chip.